Connectivity is checked several different ways across the app. This document request uses an offline check in some places and an online check in others, and other components use yet other variants. Offline handling should rest on one agreed definition of "no network", so that the no-network dialog, the login redirect and the token-refresh skip all agree with the rest of the app.

GetDocumentsRequest asks about connectivity in three spots. showNetworkAlert and the missing-token branch call NetworkUtil.isOffline(). The refresh-skip branch calls !NetworkUtil.isOnline(). Those two helpers are probably not exact complements, so one device state could count as offline in one branch and not in another. Other classes (MapTileDownloader, EventObj.playVideo, AttendeeApi.canSyncNow, RegistrationRepository, SocialMessageApi) use isOnline or isConnected for the same question. I am moving all of them to the single check, NetworkUtil.isNetworkAvailable(). I prefer that to picking isOnline or isOffline as the canonical form, because a neutral name avoids carrying either helper's quirks.

Each condition keeps its polarity. The dialog shows only when the network is unavailable. The login redirect still needs both isAuthorizeMandatory() and no network. The refresh-skip branch still goes straight to downloadDocument. Once no callers remain, the old helpers may be removable, but that needs a check across the project. Tests should mock the availability result and pin down three things: the dialog appears only when the network is unavailable, the /login Nav is posted only under both conditions, and an unavailable network reaches downloadDocument without a token refresh.